The Daredevil result handler is hard to read and maintain because it uses short, unclear type and method names everywhere. The suspend-lambda base, the continuation, the result check, the unit value, the null-check helper, the proto builder call, the logger chain and the coroutine launch all appear under such names, and the sibling coroutine classes have the same problem. I want the handler written against the standard Kotlin runtime, kotlinx coroutines, protobuf-lite and Flogger APIs under their usual names, so it can be read, searched and compiled against those libraries. Its behaviour must not change.

Today the handler extends aorh and implements aosk. Its constructor takes an aoqn, and it overrides a and b. Label 0 calls aoti.df on the incoming value, builds a proto-backed event through DslFactory using `.m()` to get builders, and checks non-null values with aoti.i. It sizes the hypothesis list with aoti.bc and throws aons for an unmatched when branch. It logs through aist with b/g/l/v, launches the relay with aoti.D, and returns aooh.a. The structure reads like an ordinary Kotlin suspend lambda, but none of these names says what it is, so nobody can tell the contract from the file alone.

The need is only a renaming, matched to what each call does. aorh is SuspendLambda, here with arity 1, so the interface is Function1<Object, Object>. aoqn is Continuation, a becomes invoke and b becomes invokeSuspend. aoqu.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. aoti.df is ResultKt.throwOnFailure and aoti.i is Intrinsics.checkNotNullExpressionValue. aoti.bc is CollectionsKt.collectionSizeOrDefault, aons is NoWhenBranchMatchedException and aooh.a is Unit.INSTANCE. On the proto side, `.m()` is newBuilderForType and the apir descriptor is a GeneratedMessageLite.GeneratedExtension. In the logger chain, aist is GoogleLogger.Api, and b, g, l and v are atInfo, atMostEvery, withInjectedLogSite and log.

The launch call needs care. aoti.D takes the scope, null, 0, the lambda and a trailing 3, which looks like the defaults-mask form of launch. I would rather write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly than keep relying on the mask. Those are the values the defaults resolve to, so the relay stays fire-and-forget on dobbySession.lightweightScope. I also keep the DobbyCoroutine argument with case 9 unchanged. I considered adding a small wrapper layer that maps the old names to the new ones. I am not doing that because the sibling classes (SuspendCase, CoroutineTaskLambda, CoroutineTask3) are moving to the same real types directly, and a shim would keep the unclear names alive.

Behaviour must hold exactly. The event is built and dispatched before the enableDobbyDaredevilEvents flag is read. Ordinal 5 still throws "unrecognized daredevil result", so nothing is dispatched for that result. Only category 3 is relayed, and the enableCslSodaPartialsForBargeIn check still skips the relay with a log. The rate limit stays at one per minute, and the injected log sites keep the same class paths, method names, line numbers and file names. The message strings passed to the null checks also stay as they are. The rename of b to invokeSuspend has to reach every caller, including the call inside invoke itself, so I need to check that path carefully.

Other code has to follow. The other coroutine classes get the same treatment in the same pass, and DobbyCoroutine probably needs its constructor and base type updated to match. The imports for kotlin, kotlinx.coroutines, protobuf and Flogger have to actually resolve on the build path. I also need to confirm that the enableDobbyDaredevilEvents and enableCslSodaPartialsForBargeIn fields still expose a() as before, since I am leaving those calls alone.

A test should pin four things. A result with a normal hypothesis list builds and dispatches one event regardless of the flag. An unrecognized hypothesis type throws before anything is dispatched. With the flag on, the highest-scoring hypothesis maps to the expected category, and only category 3 reaches DobbySession's relay, which is skipped when SODA partials are enabled. Invoking the lambda through its Function1 entry point must actually run the body and return Unit.